On the ID authentication screen, the upload of the front and back ID card photos misbehaves when the user starts one side, then taps the other before the first finishes. The result of the first upload can land on the wrong side, both progress bars get hidden, and the wrong button gets re-enabled. Separately, if fetching the upload configuration fails, the tapped photo stays disabled with its progress bar spinning forever. Each upload should always update, re-enable and stop the spinner of the side it was started for, on success and on every failure.

Right now uploadToQiNiu disables onClickView and shows that side's progress bar, then relies on the onClickView field again inside the asynchronous callbacks. It uses it to decide whether the key goes into frontUuid or backUuid and the local photo URI into bigFront or bigBack, which placeholder image to restore on failure, and which view to re-enable. onClickView is a mutable field that changes whenever the user taps a photo. So if a second tap happens while the first upload is still in flight, the completion handler reads the new value and updates the wrong side. The shared cleanup also hides both frontProgress and backProgress, with a comment assuming only one side uploads at a time. That assumption doesn't hold once a second upload is started. Worse, the config == null branch only shows a toast and never re-enables the view or hides its progress bar, so the UI is stuck.

The fix is to capture onClickView into a final local, uploadView, at the start of the method and use it everywhere inside the callbacks. That way each closure remembers which side it belongs to. I'd rather do this than block the other photo during an upload or add a global "uploading" flag. It keeps both sides independent with very little change. In cleanup I hide only the matching bar, picking frontProgress when uploadView is photoFront and backProgress otherwise. I add the same re-enable and hide to the config-null branch. The ternary treats anything other than photoFront as the back side. That matches the two callers as far as I know, but it's worth checking that onClickView can only be one of the two photos when this runs.

A test should start a front upload, switch onClickView to photoBack, complete the front upload, and assert three things: frontUuid is set, photoFront is re-enabled, and backProgress is untouched. A second test should force config to be null and assert that the tapped view is re-enabled and its spinner is gone.